Envelope's serializer and its payload field use types and calls with unclear short names such as m_2, x_2, a, l, p, g, o, u, w, x and y, plus imports from bare packages like serialization and encoding. Nobody can tell what it does without looking up each symbol, and it probably won't line up with the real kotlinx.serialization library. Envelope, and the sibling message classes that follow the same pattern, should be written against the standard named kotlinx.serialization API. The payload should be typed as a JSON element. Encoding and decoding behaviour, including how a null id or payload is handled, must stay the same.

Today Envelope stores an id (nullable Long), a required type string and a payload typed as m_2, a name that says nothing. Its companion serializer opens a structure with decoder.a(descriptor), loops on bFlag.l(descriptor) to get element indices, and reads each field with p or g. It closes with o. Encoding mirrors this with a, u, w and x on an x_2. The CompositeDecoder and UnknownFieldException imports come from bare packages. The logic is sound: index 0 sets bit 1 for id, index 1 sets bit 2 for the required "t", index 2 sets bit 4 for payload, and the seen-mask constructor reports a missing "t" through M_2.e. What is wrong is that the code can't be read or checked against the library it obviously depends on.

The decoder calls map directly onto the CompositeDecoder contract. I'll use beginStructure, decodeElementIndex, decodeNullableSerializableElement for id and payload, decodeStringElement for the type, and endStructure. On the encoder side x_2 becomes CompositeEncoder, with beginStructure, encodeNullableSerializableElement, encodeStringElement and endStructure. The payload is decoded with serializer p_2.a_3 and then cast, so m_2 is the JSON element type, and both the field and the constructor parameters become JsonElement. I'll keep p_2.a_3 and M_2.e as they are for now. Their role is clear from use even though the names aren't, and renaming them reaches into other files.

One spot needs more care than a rename. The encoder currently guards the optional fields with output.y(desc), which takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. So the id guard has to pass 0 and the payload guard has to pass 2, matching the indices used in the encode calls right below. The stated rule stays the same: a null id or payload is written only if the format asks for defaults. On decoding, an absent field stays null because mId and mPayload start as null. hashCode also keeps treating a null id or payload as 0.

The main alternative the code suggests is to leave the names alone and only fix imports. That would still leave every call site unreadable. Another would be to hand-write a serializer in a different style, which risks changing the seen-mask semantics that the constructors depend on. A one-to-one rename keeps the control flow identical, so any change in behaviour would show up as a compile error rather than a quiet bug. Intrinsics.f stays as it is in this class.

The same pattern is in Chat, IceServer and AuthResult. Their decoders use the same short names for decodeElementIndex, decodeStringElement, decodeLongElement, decodeSerializableElement and endStructure. Their imports of UnknownFieldException, ArrayListSerializer, CompositeDecoder and CompositeEncoder need the kotlinx.serialization packages too, so I'll move them all together so they agree. The remaining bare internal imports such as GeneratedSerializer and LongSerializer, and the stale mention of y(desc) in the encoder comment, still need a look.

A test should round-trip an Envelope with all three fields set. It should also round-trip one with id and payload null, and check that it decodes back with both null. Input missing "t", for example with only id and payload present, should fail through the seen-mask check. An unexpected element index should probably raise UnknownFieldException. A test that enables default encoding should check that null id and payload are then written out explicitly.